When a playlist is expanded, the running audio service is still given the old container list. It keeps playing that copy until some screen hands it the new one. Also, a playlist load that fails without throwing leaves the status stuck at LOADING, so listeners can't tell it apart from a cancelled load. The service should switch to the expanded list, and failed loads should report ERROR_LOADING.

In the expand branch, after setStatus(EXPANDED), this manager calls AudioService.onPlaylistExpanded(containerPlaylist). The comment says the service gets the container before currentPlaylist is replaced. The AudioService hook is empty anyway, so nothing reaches the player. I'm passing the expanded playlist instead. The service side will post to its main handler and adopt the list only if it is the same list it holds. It also keeps the current track where the new list has it. Passing the container would just hand the service what it already has. The other managers make the same switch, so their call sites need the same fix.

In the load path, the success branch only runs when the store is neither cancelled nor failed. A failure without an exception therefore falls through with status still LOADING. I'm adding an else-if on hasFailed() that sets ERROR_LOADING. Cancellation still stays LOADING for the caller to report, and the comment should say that. Tests should check that a running service ends up holding the same instance as getCurrentPlaylist() after expansion.